The Facebook Audience Network bridge is still written against the old adapter base: it extends the older base class, builds its handler map from the nested handler type, takes the old config type, and its listener wrappers implement the old event-handler interface. The other ad-network bridges are moving onto the shared script-bridge base with its handler, config and event-sink types. Once that happens, the Facebook bridge will no longer fit with them or build against the shared contract. It should plug into the same base as the other bridges, with its listener wrapping and handler behaviour left exactly as it is today.

Right now FacebookAdsBridge extends AdapterInstance. Its createHandlers override returns a Map<String, AdapterInstance.Handler>, and each entry is an anonymous AdapterInstance.Handler whose handle(List<Object>, AdConfig) passes its arguments on to a static helper: adViewPlacementId, wrapAdListener, setInterstitialListener, obtainDynamicLoader, wrapRewardedVideoListener and the rest. The listener wrappers (AdListenerWrapper, InterstitialAdListenerWrapper, NativeAdListenerWrapper, RewardedVideoListenerWrapper) and ViewReferenceMap implement AdEventHandler and keep an AdConfig in their callback field. The event methods copy that field into a local before building the event name and args.

The problem is the contract, not the behaviour. AerServAdapter, AdBridge and InMobiAdapter are all moving to extend ScriptBridge. Their wrappers implement EventSink, and AdBridge already builds its map from Handler2 with handle(List<Object>, AdConfig2). If the Facebook bridge stays on AdapterInstance, it is the only bridge on a different base, and its createHandlers override no longer matches the shared shape. So I'm switching the superclass to ScriptBridge and retyping everything that depends on it. The map and anonymous classes become Handler2. Every AdConfig parameter, field and local becomes AdConfig2, including the static wrap helpers and the wrapper constructors. The wrappers declare EventSink instead of AdEventHandler.

I thought about AdBridge's way of doing it, where each anonymous handler becomes its own named handler class. For this file I'm keeping the anonymous Handler2 instances. Only the type has to change here, and keeping the bodies in place makes it easy to confirm that every key still maps to the same helper with the same casts. Splitting them into named classes can happen later if anyone wants it.

The native wrapper's pairwise character decode calls CharCipher.decodePair. InMobiAdapter's equivalent loop now calls CharCipher.transform with the same five-argument shape, so I'm pointing this call at transform as well. The arguments stay the same: the two-char buffer and the four static char keys. Two other renames from the AerServ side need checking in this file. There, resolveClass became findClass and getDelegate became getListener. If FacebookAdsBridge or its wrappers override either method, those overrides need the new names too. Otherwise the @Override annotations will fail, or worse, a method will quietly stop being called if the annotation is missing. I still need to look at the class-resolution override and each wrapper's accessor.

The edge cases are all about keeping behaviour identical. Handler keys come from decodeString(offset, key, length).intern() calls, and those stay the same, so lookups by name keep working. The casts on args.get(0) and args.get(1) don't change. The two setter handlers still return null. The sequenceA/sequenceB and counterA/counterB updates around each call aren't touched. ViewReferenceMap still takes a WeakHashMap<View, WeakReference<Object>> and passes it to super, only with the new config type. The constructor of FacebookAdsBridge should be checked against ScriptBridge's constructor signature. AdBridge calls super(name, agent), and I expect the same here, but I need to confirm it.

For tests, first the bridge has to compile against ScriptBridge with no leftover references to AdapterInstance, AdEventHandler or AdConfig. Beyond that, a test should build the handler map and assert it has the same keys as before. It should also call a couple of entries, for example the ad-listener wrap handler and the view-map handler, and check two things: that the returned object is the matching wrapper or map implementing EventSink, and that it holds the exact AdConfig2 instance passed in. A round trip through the native wrapper's char decode should give the same output as before the CharCipher call is renamed.